Several Robolectric test classes copy the same setup and helpers. Each @Before serves the mock backend afresh and writes a user id and token into the app's preferences. Each @After clears those preferences. Each class also keeps its own small routines for typing into a field, clicking a view by id, or reading the last request body sent to a path. These copies are starting to drift apart, and a fix to one does not reach the others. I want the test classes to share one logged-in setup and one set of view helpers, so that each test reads as its scenario and nothing more.

Today this test class's logIn method calls Backend.serve() to reset the mock server, then takes the application from RuntimeEnvironment. It puts "u1" and "t1" under sp_userid and sp_usertoken through AppPreferences. A separate forget method, marked @After, clears AppPreferences.preferences. The class also defines a private static type(Activity, int, String) that finds an EditText by id and sets its text. The datum and gift form tests use it heavily. SettingScreensTest and ServicesTest repeat the same login block almost word for word, and each carries its own private helper: click there, last here. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

Backend already gathers the shared test machinery: the mock server, start, settle and texts. So I am putting the login there as loggedIn(userId, token). It serves anew, fetches the application, stores the two preferences and returns the application, so logIn becomes a single assignment to app. I am moving type into Backend beside it, along with click-by-id, lastSent and intent. That gives all three classes one definition of each. A JUnit base class or rule would also work. But these classes already lean on Backend's static helpers, and a static call keeps each test's @Before visible in the test itself, so I am staying with that pattern.

The piece that needs care is dropping the @After clear. It used to stop one test's login from leaking into the next. Without it, the state is safe only because every test's @Before writes both keys again before anything reads them. For tests that need a clean, logged-out state there is firstStart, which clears the preferences after serving. If any other test class relies on the preferences being empty without calling firstStart, it could now see "u1" left over. Those classes still need a look. ServicesTest keeps its @After only to reset PayTask's result. In this class the @After, the org.junit.After import and the RuntimeEnvironment import all go away. I am keeping the EditText import in case other code in the file still casts to it, though that needs checking. The local tap and click helpers stay as they are, because they work on views rather than ids.

Every call site of type in this class becomes Backend.type with the same activity, id and text, so the order of typing and clicking is unchanged. In SettingScreensTest the same goes for click against Backend.click. I have to make sure Backend.click keeps the old behaviour: performClick on the view, then Backend.settle(). Otherwise the following next(settings) assertions would race the pending work. ServicesTest's last becomes Backend.lastSent with the same logic, returning the final body that sent(path) recorded.

No new test is needed. The existing tests are the check. Their expected toasts ("请输入邀请码", "请输入有效的手机号", "请选择收货地址" and the rest) and their next-screen classes should hold exactly as before. If they pass in any order, and also when a class runs after one that starts from firstStart, then the shared login and helpers behave the same as the copies they replace.